The screen activities depend on helper types with unclear names: a `tracking` package that holds `ContextUtil`, a `settings.DeviceSettings` class with an `isPortraitOnly` check, an `InsetsResult` return type, and bare calls like `windowInsets.f(Type.f() | Type.a())`. The settings screen should read clearly, using the real AndroidX insets API and descriptive names, without changing behavior: the orientation lock still applies and the same padding is still applied.

In `SettingsActivity`, `onCreate` sets the requested orientation to 1 (portrait) when `DeviceSettings.getInstance().isPortraitOnly()` is true, and to -1 otherwise. `applyWindowInsets` reads insets through `windowInsets.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a())`, pads the view by left, top, right and bottom, sets an opaque black `ColorDrawable`, and returns null typed as `InsetsResult`. Nothing about this is wrong at runtime. The problem is that a reader cannot tell what the single-letter calls mean, or why a user-action helper lives under `tracking`. The same pattern repeats in `AboutActivity`, `HelpActivity` and `HistoryActivity`, so they have to change together, and the renames need to be the same everywhere.

I'll switch to `getInsets(Type.systemBars() | Type.displayCutout())`, since that is what the bitmask means. The return type becomes `kotlin.Unit`, because the callback passed to `InsetsHelper.applyWindowInsets` is probably a Kotlin function type, and returning null is still accepted. `ContextUtil` moves to `util`, where it now sits beside `EventType` and `Tracker`. `DeviceSettings` becomes `preferences.CalculatorPreferences`, and `isPortraitOnly` becomes `isPortraitLocked`. I'm renaming rather than wrapping, so stale names don't linger. A test should check that portrait locking still sets orientation 1, that the unlocked case sets -1, and that the padding still equals the combined system-bar and cutout insets.